Once a user unbinds their only car, the app still acts as if the old car were partly there. The car-control home tab keeps showing the old car's body picture, because the theme that was loaded still carries that car. The "Me" tab keeps showing car-only function cards such as the welcome voice card, instead of looking like it does for a user who never had a car. After unbinding, both tabs should look exactly like a carless account, with no picture and no car features. The bind-car test should check this.

The bind-car test in BindCarFromMeTabTest walks a user through binding a car, then unbinding it. Today the bound state is checked by the address starting with "北纬" and the mileage text being visible. Nothing checks the car picture layer, the ImageView `R.id.car`, and nothing checks `pcWelcomeCard` on the Me tab while the car is bound. After the unbind, the test switches to the car tab and checks the no-position text and the hidden switches. Only then does it click over to the Me tab to look for `mBecomeCarOwnerCard` without `mAuthView` or `pcWelcomeCard`, and it clicks back to the car tab before the bind entry. So the leftover car picture is never noticed, and because the Me tab is only checked after a tab switch, a stale welcome card could be hidden by that re-entry rather than by the unbind itself.

There are two causes. In MainPresenter, clearing the vin resets the vehicle function bean, but the loaded theme still carries the old car's body, so the picture stays. The plan there is to destroy the theme, switch to the OEM code's default, then load the OEM theme with an empty car model and switch again once it loads. In PersonalCenterFragment, the empty-relation branch hides the auth view and the flow data but leaves the function cards alone. Calling `welcomeDrivingBehaviorCompact()` there collapses them, the same way it happens when the car changes. Other code paths may need a look too.

For the test I want to assert on what the user sees, not on theme state. A helper, `carPictureShown`, treats the layer as showing a picture only when its drawable is a BitmapDrawable with a non-null bitmap. With no picture, the ImageView keeps an empty BitmapDrawable, so an instanceof check alone would pass falsely. The bound-state wait gains that condition, and the "1辆绑车认证未完成" wait also requires `pcWelcomeCard.isShown()`. That proves the card exists while a car is bound, so its later absence means something.

I will reorder the post-unbind checks. After `cars.finish()` we are already back on the Me tab, so I check the carless Me state and take the "p27_10_mine_no_car" screenshot right there, with no tab hop that could mask a stale card. Then I go to the car tab. Besides the existing asserts, I wait until `carPictureShown` is false before the "p27_10_home_bind" screenshot. The theme reload is subscribed on an io scheduler, with no `observeOn` before its second switch, so these new waits use `Screens.waitUntil` instead of a single check. I also move the other waits from `CarEnv.await` to `Screens.waitUntil`, and `CarEnv.await` stays for the unbind finishing and the bind entry.

The test should pin down three things. While bound, the picture and the welcome card are both present. Right after unbinding, the Me tab has only the become-owner card, with no auth view and no welcome card. The car tab then shows no car picture and still never asks about the unbound car. The existing vin-empty and no-toast asserts plus `noCarlessCarRequest` already cover that last part.